The loading emitter used at the start of flow collection is hard-wired to a LiveValue<Any>, and it posts through an unclear method. It should work with a LiveValue of any element type, so typed flows can report their loading state into typed live data.

Right now CollectToLiveDataEmitter takes a LiveValue<Any> and acts as a suspend (FlowCollector<Any>) -> Unit. On start it posts Resource.loading() via a method called j, whose meaning is unclear. It never touches the collector. Because the type is pinned to Any, it cannot serve as the onStart block of a Flow<T> feeding a LiveValue<T>. The new collectInto helper needs exactly that. I am making the class generic in T, both for the live data and for the FlowCollector it receives. That keeps it lined up with the generic error handler and with the success collector.

LiveValue is now a MutableLiveData<Resource<T>>, so postValue(Resource.loading()) is the right call. It needs Resource.loading() to infer Resource<T>, which I should check. The behaviour stays the same, because it still posts only the loading state and ignores the collector. A test should collect a flow into a LiveValue and check that loading comes first, then the successes, or fail when the upstream throws.